The content service no longer builds. The shared response handler now exposes its log tag and its Gson instance under lower-case names, `tag` and `gson`, instead of the old constant-style names. The UGC response wrapper also now sits in the main wrapper package rather than the upload subpackage. The service still uses the old names and the old package, so the data module fails to compile. It needs to point at the new names and location. Nothing else should change: play-URL logging, picture-book trial parsing and test-answer submission must behave exactly as before.

Today the content service reaches into ResponseHandler in three places. It logs the real download URL, trimmed before the '?', under ResponseHandler.TAG. It parses pictureBookData into StageData with ResponseHandler.GSON when working out the free-screen cutoff for trial picture books. It serialises the converted answers into the "answer" form field with ResponseHandler.GSON. It also imports UgcWrapper from the wrapper.upload package. All of these now fail to resolve, because the handler exposes `tag` and `gson` instead, and UgcWrapper lives directly in the wrapper package.

The fix is a reference update, not a behaviour change. Other services are being moved onto the same names: AccountWebService, PlayRecordManager and PaymentWebService are switching from TAG, GSON and the nested JsonUtils to `tag` and `gson`. So the right move here is to use the handler's new members directly. I could add a local Gson or a private log tag in this class, and that would compile. But it would fork the shared serializer, and any type adapters or settings on the handler's instance would quietly stop applying to StageData and to the answer payload. Staying on the single shared instance keeps parsing and serialisation identical.

The logging branch must keep stripping the query string before logging, since the signature and token ride in it. I touch only the tag argument and leave the substring logic alone. The StageData parse stays inside its try block, so malformed picture-book data is handled the same way. The answer field must produce the same JSON string, and it should as long as `gson` is the same instance the old constant held, though that is probably worth confirming in ResponseHandler. Other callers of the old names or of the old UgcWrapper package still need a search across the project.

Tests should pin down three things. The "answer" field for a known answer list must match the previous output. StageData parsing of a sample pictureBookData must yield the same screens. The logged play URL must never include anything from the '?' onward. A clean build of the data module is the first check.